When a comment sheet opens from the list feed, the comment list gets a paging adapter but never loads the post's comments, so the sheet stays empty. Opening a comment sheet should show that post's comments and page through them like the rest of the feed.

Right now `applyState(commentList: CommentListListener)` only calls `ensurePagerAdapter` on the comment list's recycler view, and only if `getRecycleView()` returns non-null. The adapter is attached, but nothing ever loads data into it. The sheet therefore shows nothing, even though its doc comment promises it pages through the same adapter type. I can't just attach the adapter and hope something else fills it. The loading has to start here, where I have both the comment list and the adapter that `ensurePagerAdapter` returns.

I'll return early when the recycler view is null. Then I'll launch a `ViewBindPageLoader` in `lifecycleScope`, built from the comment list, this fragment and the adapter, and call `load()` on it. Tying the load to the fragment's lifecycle means the load is cancelled when the fragment is destroyed, not when the sheet closes. I should check that `ensurePagerAdapter` returns the adapter and that `ViewBindPageLoader` accepts these arguments; other files probably change for that. A test should open a comment sheet and assert that the post's comments appear. It should also cover a null recycler view, where no load should start.